Our activities wrap their base context for localized strings through `com.applanga.android.e_2`, an unclearly named entry point. Every activity should use the documented `Applanga.wrap` instead. That keeps localization readable and consistent, and keeps resource lookups going through the wrapped context as they do now.

Right now each activity's `attachBaseContext` override references `com.applanga.android.e_2` and passes its incoming context through `e_2.wrap` before calling super. `EnableSolvaRenActivity` also has a comment naming `e_2.wrap`. Some classes are Kotlin with an import. Others, like `OnboardingHiltActivity` and `MarketplaceHiltActivity`, are Java and use the fully qualified name. So the replacement has to cover both styles, and the comment text has to match the new call. I'm swapping to `Applanga.wrap` at each call site rather than moving the wrap into `BaseTrackingActivity`. Not every activity extends that class; `CommunityActivity` and `LeaderboardActivity`, for example, don't. Centralizing would also widen the change beyond a rename.

The overrides mix nullable `Context?` and non-null `Context` parameters, so I still need to check that `Applanga.wrap` accepts both the way `e_2.wrap` did. A test should confirm that no `e_2` reference remains in the project. It should also launch a wrapped activity and check that its strings resolve through the wrapped context.